In UploadTimeoutManager, the AtomicBoolean parameter passed to add and to the TimeoutInfo constructor is named atomicBurn. The name does not say what the flag is for, so readers cannot tell its meaning. It should get a name that says the flag signals a stop or expiry.

Right now add(key, commandName, data, atomicBurn) builds a TimeoutInfo whose deadline is fixed at creation as System.currentTimeMillis() plus sendTimeoutMs. The caller's AtomicBoolean goes through unchanged and is stored in the field named expired. The name atomicBurn is unclear and hides that this shared flag is what marks an upload as expired or stopped. I'm renaming the parameter to stopFlag in both add and the TimeoutInfo constructor. That keeps the signatures and behaviour the same: it is still the caller's instance, with no copy.

I'm leaving the field expired alone. Code that reads it probably depends on that name, and widening the change isn't needed to make the intent clear. Parameter names are not part of Java's binary or source contract for callers, so callers need no edits. Other places that create these flags under the old name still need a look, so the naming stays consistent. No new test is needed. The existing timeout tests should still pass, including that a caller's flag set later is seen through TimeoutInfo.